The driver time input screen is still written against an older set of building blocks. It uses its own lazy-holder type, the old time-specific presenter, router and listener base parameters, the old field package, and the old layout helper. The other driver screens are moving to the shared base activity, the standard Kotlin lazy holder and the shared field and control types. This screen needs to match them so it compiles against the same contracts. The behaviour should not change: same layout, toolbar with an up arrow, back-arrow icon, keyboard shown on open, and the same three views.

Today the activity keeps its three views (label, button and time edit field) in a lazy holder, j_2, built from a factory type, a_2, whose single method is a(). What those two types are exactly is unclear. The activity extends BaseMvpActivity with TimePresenter, TimeRouter and ViewListener<TimeInputView> as its parameters. getEditView casts the edit holder's value to TimeField. In onCreate, unless super.onCreate has already finished the activity, it sets the driver_time_input layout through ActivityHelper, sets up the toolbar, enables home-as-up, sets the back-arrow icon, and forces soft input mode 5 so the keyboard is visible.

The need is consistency. The sibling driver screens (sync time, settings, background restrictions) are being moved to kf.BaseMvpActivity with Actor, ChildManager and Object as parameters, to kotlin Lazy built by LazyKt.lazy with a Function0 whose method is invoke(), to the fields package, and to ActivityLayouts with setContent and setHomeIndicator. If this screen stays on the old types, it probably stops compiling once the shared base and field types move. So I'm doing the same mechanical swap here.

I could keep a local lazy wrapper. I'd rather use kotlin Lazy directly, as the sibling activities do, so every screen reads the same way. I keep the untyped Lazy field and the cast in the getter, which is the pattern the other screens already use. The base class drops its time-specific presenter and router parameters in favour of Actor, ChildManager and Object, again matching the siblings. Whether anything in the presenter wiring relied on the old parameters still needs a look.

The risky part is getEditView. Its return type becomes TextFieldControl<String>, yet the factory still builds a TimeEditField. The cast only holds if TimeEditField implements that control type, so I need to check that before relying on it. The TimeInputView interface also has to declare the same return type, or the override won't compile. Whatever calls getEditView and expected a TimeField has to be updated too. The lazy values must still be read only after setContent runs, because the factories look views up by id. The isFinishing guard and the soft input mode stay as they are. ActivityLayouts also has to provide setContent and setHomeIndicator with the same meaning as the old helper calls.

A test should open the screen and check that getEditView returns the field bound to time_input_edit with no ClassCastException. It should check that labels and the button resolve to their ids, that the layout is set and home-as-up is enabled, and that the keyboard state is always-visible. It should also check that when super.onCreate finishes the activity, none of the layout or toolbar setup runs.